When a dimmer has two roads with different colour-temperature ranges, the dimmer system bottom sheet applies the wrong range to each road. The sheet's timeout handler is also built before the fragment's context is available. Each road should get its own range, and the timeout should work.

In the setup code, `timeOutRunnable = new TimeOutRunnable(context)` runs before `context = getContext()`. So the runnable probably gets a null or stale context, and any timeout handling that uses it can misbehave or crash. The fix is to assign `context` first and then build the runnable. Nothing else in that block seems to depend on the order. I should still check whether `TimeOutRunnable` stores the context or only uses it later.

In the range lookup, when `GlobalVars.colorTempRangeInfoList` has two entries, the code compares `road == 1` to pick entry 0. The road list's click handler probably passes a zero-based index, so the first road falls through to the other branch and the two ranges swap. I'll compare against 0 and add a comment so the index convention stays clear. Changing the index everywhere to one-based would touch more callers. A test should check that with two ranges, road 0 gets the min/max of entry 0 and road 1 gets the min/max of entry 1. The single-range case should stay as it is.